If no device program path has been configured, starting an acquisition with the Yoshida driver crashes instead of telling the user what is wrong. When that path is unset, it should show the same "missing program file" dialog and device error it already shows for a nonexistent file.

In startAcquire I log deviceCommand and then build new File(deviceCommand) directly. If deviceCommand was never set, probably because the preference is empty on a fresh install, that constructor throws a NullPointerException. The exists() check never runs, so the user gets a raw exception instead of the file.missing dialog and the fireDeviceDriverListenerDeviceError call with "Missing program file". A null path really means the program file is missing, so it belongs in the same branch.

The smallest fix is to leave devCommand as null when deviceCommand is null and have the existing condition treat null the same as !exists(). That reuses the current dialog, error event and early return without copying them. I could validate the value where it is loaded from preferences, but other callers may read deviceCommand too, so guarding at the point of use is safer here. An empty string is not covered by this: it goes through exists(), which should be false for an empty path. A test should call startAcquire with deviceCommand null and check that the error listener receives "Missing program file" and that no exception escapes.